Two Flashboard history cases have no test coverage. The first is a variable that averages a field, grouped by category, and shown per month over stored history. Its monthly figure should be the mean of that month's daily values. The second is a variable with no group-by field, shown with the "history plus now" display. It should chart the stored daily values together with a point for the current count at the present time. Tests are wanted that pin down both behaviours, so that later changes to history aggregation or to the handling of the figures of now cannot break them quietly.

The existing tests in FlashboardTest render pages through a REST demo client and check fragments of the HTML, for example the grouped cost data string. None of them covers an average aggregated over a month of history, and none covers display type 3 (history with the figures of now) for a variable without a primary group-by. I want coverage for both. The month average is easy to get wrong: the code could sum the days, or average over the raw records, when it should take the mean of the daily figures. The ungrouped variable could also drop the "now" point.

To set these up I need a small helper that creates definitions in Sample:Plugin Definition. It fills fields 41001 to 41004 with the plugin name "Flashboard", the type, the name and the XML, and it creates the entry as the MidTier Service user through ARServerUser. This is more direct than adding fixture files, and it keeps each test self-contained. The first test defines a variable with operation type 2 on 'Cost', grouped by Category, with history enabled. It then defines a flashboard over it with timeview months and displaytype 1. It requests the table view with displaytable=1 and xaxistime=1. The stored Hardware days are 2, 2, 3, 4, 3, 3, 2, so the Hardware row cell should carry the title 2.714285714285714. That is 19 divided by 7, and the exact double string pins the aggregation precisely.

The second test reuses the existing Sample:Open Incidents variable with displaytype 3 and timeview days. The stored history point at 1717747200000 should show 10. The current value is 9, but its timestamp is "now", so I can't hard-code it. Instead I scan for every 13-digit timestamp starting with 1 that maps to 9, and take the largest. I assert that it is no more than ten minutes before System.currentTimeMillis(). That bound should tolerate clock rounding while still proving the point is the live one.

Both assertions print the whole page on failure, which makes it easier to diagnose a mismatch in formatting.